The web view screen enables hardware acceleration on its window with a bare hex literal, 0x1000000. A reader cannot tell what that number does. The call should say what it means, so the screen is easier to read and maintain, with no change in behavior.

In onCreate, WebViewActivity sets the window format to PixelFormat.TRANSLUCENT and then calls window.addFlags(0x1000000). That value is the window flag for hardware acceleration, but it is written as a literal with no name and no comment. Anyone reading the code has to look the number up, and a typo in the digits would quietly set the wrong flag. The same cleanup is going on elsewhere in the project, such as dropping redundant casts and `!!` on bindings, so this fits with that work.

The simplest fix is to use the named constant WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and import android.view.WindowManager. The constant equals the same integer, so the flag handed to addFlags does not change. Adding a comment next to the literal would also work, but a name the compiler checks is clearer. No other call in the file needs to change. There is nothing new for a test to cover, but the web page should still render the same as before.